Our network data classes map JSON keys with an annotation imported as `ye.b_2`. It is unclear what that annotation is, and whether the serializer actually reads it. If it does not, keys like "suggestions", "unrestricted_value" or "no_check" silently fail to bind to fields whose names differ. The address-suggestion response and the other request/response models should declare their JSON key mappings with Gson's own field-naming annotation. The wire format must stay exactly as it is today, and the mapping should be obvious to anyone reading the models.

Today `AddressesResp`, its nested `Item` and `Params`, and many sibling models put `@b_2("...")` on each constructor property to tie it to a JSON key. The imported name `ye.b_2` is unclear to me. I would need to check how our Gson instance is configured before trusting that it honours it. Many property names deliberately differ from their keys, such as `items` for "suggestions", `fullAddress` for "unrestricted_value" and `postCode` for "postal_code". So the mapping only works if the annotation is one Gson recognises.

I am replacing the import and every use with `com.google.gson.annotations.SerializedName` and keeping each key string unchanged. I considered two alternatives. The first is renaming the Kotlin properties to match the keys. That would leak snake_case into callers and break code that uses `items` or `postCode`. The second is a custom naming strategy on the Gson builder. That cannot express irregular pairs like "user" to `userId`, or the capitalized "Barcode" and "Signature" in `CheckPasswordsAvailableReq`. A one-for-one swap keeps behaviour identical. Existing details stay as they are: the `@field:` use-site target in `DeliveryZone`, `@Keep` on the models that have it, nullability throughout `Params`, and default values such as `noCheck = false`.

The same swap applies to every file importing `ye.b_2`. The module still needs Gson on its compile classpath. I should also check our shrinker rules so the annotation is retained on fields in release builds. A test should deserialize a sample suggestion payload into `AddressesResp`, including one with missing data fields, and assert that the renamed and nullable fields bind. Serialization tests should confirm that keys like "no_check", "menu_id" and the capitalized "Barcode" come out verbatim.